The IFC4 branch of the static createInstance factories in the Xfc element wrappers, such as XfcCommunicationsAppliance, casts a result that already has the right type. These redundant casts add noise and draw IDE and compiler warnings. They should go, with no change in behaviour.

In XfcCommunicationsAppliance.createInstance, the method returns null for IFC2X3. For IFC4 it returns the result of createInstance_Ifc4, cast to IfcCommunicationsAppliance. Otherwise it prints the unknown-version message and returns null. The helper's declared return type is probably already IfcCommunicationsAppliance, which would make the cast a no-op that only hides the real type relationship. I drop the cast and return the helper's result directly. If the helper returned a wider type, this would stop compiling, so the build itself checks the assumption. That beats suppressing the warning, because the code ends up plainer.

The same pattern repeats in sibling wrappers: XfcCoil, XfcChiller, XfcCondenser, XfcCompressor, XfcCivilElement, the cable and cable-carrier classes, XfcChimney, and XfcController, which uses the three-argument helper. I clean them all the same way. Nothing changes at runtime, so compiling cleanly is the main check. An existing IFC4 creation test, if there is one, should still return a non-null instance of the expected type.